In the person detail screen's header animation, the local ValueAnimator that animates the header background height is named with a single letter, `a`. This makes the block harder to read and search. It should get a descriptive name, and behaviour should stay exactly as it is.

When the header background height needs to change with animation, the code cancels any running ViewPropertyAnimator on mHeader. It then builds a ValueAnimator from `from` to `to` with a 100 ms duration and an AccelerateDecelerateInterpolator. It registers an update listener that passes the animated value to changeHeaderBackgroundHeight, and starts it. Otherwise it calls changeHeaderBackgroundHeight directly. The only problem is the local variable `a`. It is terse and easy to mix up with the listener's `animation` parameter.

I'll rename it to `animator` and update every use: setDuration, setInterpolator, addUpdateListener and start. I'm not extracting a helper or changing the timing, because this is a readability cleanup only. The listener's parameter stays `animation`, so nothing gets shadowed. The variable is local and final, so no other code depends on it. There is no logic to test. Compiling and checking that the header still resizes the same way is enough.